Each loaded ad is recorded with a high-floor flag, but that flag is worked out from the ad's type name, such as "admob_interstitialAd", instead of the ad unit it was loaded from. Ads from high-floor units are probably not marked as such, so any choice that depends on the floor goes wrong. The floor should come from the ad unit. Separately, a screen that lays out its own small AdMob native ad and counts its own scroll positions has no way to fetch or reload that ad, or to open the sponsored dialog on its own schedule.

In every load callback in the ad loader (AdMob interstitial, rewarded interstitial, rewarded, app open, banner and native; MAX interstitial, rewarded and native; Meta interstitial, rewarded video, rewarded interstitial, native and native banner), the new AdsBuffer entry gets its highFloor argument from getAdFloor(type). The type is our internal slot name, not the network's ad unit. The same load code also has adId, the unit id actually requested. I need to check getAdFloor again, but it probably tells high-floor units apart by their id. Passed a type string, it likely never matches, so highFloor probably stays false, or is otherwise wrong, for every buffered ad.

The fix is to pass adId in each of these calls. Changing getAdFloor to map a type to a unit would not work, because one type can be loaded from more than one unit, and the floor describes the unit. The callers already have the right value in scope, so the lookup itself stays as it is. I have to change every call site, including the banner and native paths that go through AdManager.getInstance(ctx).adsBuffer and not the bare adsBuffer, or the flag will still be wrong for some formats. After that, I should check whatever reads highFloor when picking an ad from the buffer, because its results will change once the flag is correct.

The second need comes from a screen that puts a small AdMob native ad into its own layout instead of going through showNative(activity, "small"). It needs the NativeAd object itself. I will add a getter that calls getAd("admob_native_small") and returns the admob_native_small field, or null when nothing is buffered. I will also add a companion that calls loadAd("admob_native_small") so the screen can refill the slot after using an ad. I am keeping the getter to this one type instead of making a general accessor, because the AdsBuffer fields are typed per format and the caller needs a NativeAd. One edge case: getAd drops entries from the buffer, and AdsBuffer.destroy frees the native and banner ads it drops. I need to confirm that getAd does not destroy the ad it actually returns, or the screen would get a NativeAd that is already destroyed.

For scroll ads, the existing method takes a scrollX and opens sponsoredDialog only when scrollX > 0 and scrollX is a multiple of Config.API_APP_SCROLL_H_ADS. A screen whose positions are not a simple running count needs to open the dialog itself when it decides to. The new entry point skips the modulo test, returns early when Constant.NO_ADS is set, and otherwise calls sponsoredDialog. It takes an Activity, since that is what sponsoredDialog needs.

Other code has to move with this. The calling screen uses the new getter, reload and scroll methods. The test support's reset clears the AdManager singleton, adsBuffer, failAdsCall, lastTime and related statics, so each test starts with an empty buffer.

Tests should pin down several things. A buffered entry's highFloor matches what getAdFloor returns for the unit id that was loaded, not for the type name. The getter returns null on an empty buffer and the stored NativeAd when one of type admob_native_small is present. The new scroll method opens a dialog when ads are enabled and opens none when Constant.NO_ADS is true. A Robolectric test around the calling screen can check that the native ad view gets filled and that the sponsored dialog appears at the points the screen chooses.